The purchase-invoice dialog, `kharid`, wires its table, cell editors, header, invoice-number field, totals fields and window to listener classes called `kharid_2` through `kharid_22`. The numbers say nothing about what each class is attached to. Anyone fixing a key-handling bug in, say, the fi editor or the discount-percentage field has to open several files to find the right one. Each listener class should instead have a name that tells which component it serves and what kind of listener it is. Runtime behaviour must not change.

Today `kharid` builds its UI and attaches about fifteen separate listener classes. Most are key listeners: on `jdbTable1`, on the cell-editor text fields `tf_hes`, `tf_bon`, `tf_tedad`, `tf_fi`, `tf_mab` and `tf_kala`, on `vfactno`, and on the totals fields `txt_mola`, `txt_darsad_takhfif`, `txt_takhfif`, `txt_darsad_avarez` and `txt_avarez`. There is also a mouse listener on the table header and a window listener on the dialog. Each is a package-level class in `first` named `kharid_N`, which says only that it belongs to `kharid`. A few already have descriptive class names, such as `KharidFocusAdapter` and `KharidDateKeyAdapter`, and the anonymous adapters stay inline. The numbered ones are the odd ones out.

The cause is only naming. The classes carry no information about their role, so the call sites and the classes cannot be matched up without reading both sides. Some javadoc makes it worse: `kharid_8` describes itself as "Same rule as kharid_7", which means nothing unless you know `kharid_7` is the `tf_mab` handler.

I will name each class after its component and its listener type: `kharid_<field>_keyAdapter`, `kharid_jdbTable1_mouseAdapter` and `kharid_this_windowAdapter`. That keeps the `kharid_` prefix, so the classes still sort together next to the dialog. It also follows the usual component-plus-adapter pattern, so the name at the call site maps directly to the class file. I also considered making them CamelCase like `KharidFocusAdapter`, or folding them back into `kharid` as inner or anonymous classes. Inlining would make an already long constructor longer and would turn a pure rename into a structural change. CamelCase would read better, but embedding the exact field names (`tf_fi`, `txt_darsad_takhfif`) makes grepping trivial. For those reasons I am keeping the rename mechanical.

Each rename touches only the class declaration, its constructor name, the file name and the single `new` expression in `kharid`. Constructor parameters stay the same, including the extra `JTextField` passed to the hes, bon, tedad and fi handlers, and so do the fields and handler bodies. The `kharid_8` javadoc has to point at `kharid_tf_mab_keyAdapter` instead of `kharid_7`. I should grep the whole project for any other reference to the old numbered names, in comments, other classes or build files, and update them. I should also check that no name like `kharid_1` or `kharid_17` is still in use elsewhere. Those numbers do not appear here, and it is unclear whether they exist.

Two edge cases. `txt_mola`, `txt_takhfif` and `txt_avarez` each also have an inline anonymous key listener registered alongside the renamed one. The registration order must stay exactly as it is, because listener order can matter for consumed events. Second, the key-consuming behaviour of the `tf_mab` and `tf_kala` handlers must survive, since every key except Escape is consumed. A pure rename preserves both.

There is no logic to test beyond compilation. The project must build with no leftover references to the old names. A quick manual pass through the dialog should confirm the behaviour is unchanged: Enter and F1 on the invoice-number field, F1 in the bon editor, Enter or arrows in tedad and fi recomputing mablagh, the header click, the window events, and the discount and surcharge fields. If a UI test harness exists, a smoke test should check that each component still has a listener of the expected renamed type.